The MemberAppeal data class does not build against the kotlinx.serialization and Kotlin runtime libraries the app uses. Its imports point at packages and class names that do not exist there, and several encoder calls do not match the real CompositeEncoder signatures. MemberAppeal should compile against the real library classes and keep its current serialized format: the same snake_case keys, id and slug required, other elements omitted at their defaults. Its hash must stay consistent with equals. Until this is fixed, appeals cannot be read from or written to the wire at all.

MemberAppeal has a hand-written $serializer. It builds a 15-element descriptor, decodes into locals while tracking a seenMask, and fails when the mask is missing bits 1 or 2, meaning id or slug is absent. On output it writes id and slug unconditionally and writes every other element only if it differs from its default or the encoder asks for defaults. The logic is sound, but it is written against names that do not resolve. Examples are support.HashUtils, builtins.NullableSerializers, jvm.Intrinsics, serialization.Serializable, decoding.CompositeDecoder, internal.StringSerializers and encoding.StructureEncoder. The sibling classes Member, AuthUser and Contribution have the same problem with their own variants of these names, so I am fixing them together and using the same target names in each.

Beyond the imports, the calls themselves are wrong. encodeIntElement is called with the index first and the descriptor last, while CompositeEncoder takes descriptor, index, value. shouldEncodeElementDefault is called with only the descriptor, so the encoder cannot tell which element it is being asked about. That contradicts the comment saying each optional element asks separately, and it does not match the interface, which also takes the index. The progress element is written as an encodeElement call followed by encodeDouble. CompositeEncoder offers encodeDoubleElement(descriptor, index, value) for this, and it matches how the long and int elements are written.

The fix is to point everything at the real library. The annotations, UnknownFieldException and the encoding interfaces come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive StringSerializer, LongSerializer, IntSerializer and DoubleSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the nullable extension property looks from Java. throwMissingFieldException comes from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. I could instead add thin local classes under the old names that forward to the library. That would keep this file unchanged but add a layer that every serializer then depends on, so I am calling the library directly.

HashUtils moves to util.HashUtils, as it does in the other data classes, and its helpers are called hashString, hashLong and hashInt. I still need to confirm that util.HashUtils declares exactly those methods, with the argument order used here: value first, then the accumulator, then 31 for hashLong and hashInt, and accumulator, 31, string for hashString. The hash must keep folding fields in the same order that equals compares them. Renaming the helpers must not change which fields take part.

The edge cases I need to protect are the default checks. title and status are compared against a freshly constructed Bilingual and ValueLabel. progressPercent uses Double.compare, so -0.0 and NaN are written and 0.0 is skipped. With the index now passed to shouldEncodeElementDefault, each guard must pass its own index, 2 through 14, matching the index in the encode call beside it. A mismatch would give encoders such as Json with encodeDefaults the wrong answer for that element. Slot order in childSerializers must also stay aligned with the descriptor, and getNullable must wrap only the properties that accept null.

A test should round-trip a fully populated MemberAppeal and one with only id and slug, and check that the second serializes to just those two keys. It should check that input without slug throws MissingFieldException, and that a repeated key keeps the later value. It should check that progress_percent -0.0 survives while 0.0 is omitted, and that explicit defaults appear when the encoder asks for them. Finally, two equal instances must have equal hashCode values.